Field-mark checks across the app engine use bare integers, such as hasMark(3), hasMark(14) and hasMark(31). A reader has to know by heart that 3 means CREATE, 14 means LOCAL, 24 means LOAD and 31 means TRANSLATE. Only some nearby comments or warning messages say which mark is meant, so mistakes are easy to make and hard to spot. I want every mark check in the relation field info, the array field info, LyObject and the table behavior to name the mark it tests. Behavior must stay exactly the same.

Today LyRelationFieldInfo decides almost everything about marks with numeric literals. The consistency pass uses hasMark(3) and hasMark(4) to drop CREATE and SET from a relation that has routes. It uses hasMark(6) to drop UNIQUE on compositions and hasMark(8) to force PRIVATE. A daemon-computed relation is forced to 14 (LOCAL). A reverse daemon pushes 24 (LOAD) onto the reverse relation when this side carries 24, 9 or 1, unless the reverse already has 14 or 24. Mark 31 is derived through needTranslateMark(), and setMin(0) adds mark 5. The comments spell out the meaning ("mark 14", "mark 24, 9 or 1"), which shows the literals are not self-explanatory. Each reader has to repeat that lookup.

The cause is simply that LyFieldInfo gives no names to its mark indices, so every caller hardcodes them. I plan to add named constants on LyFieldInfo: MARK_ID, MARK_NAME, MARK_NOT_NULL, MARK_CREATE, MARK_SET, MARK_OPTIONAL, MARK_UNIQUE, MARK_SECRET, MARK_PRIVATE, MARK_TABLE, MARK_LOCAL, MARK_HIDDEN, MARK_LOAD and MARK_TRANSLATE. Their values are the current indices 0 through 9, 14, 23, 24 and 31. Then I switch the hasMark calls to use them. Inside subclasses the unqualified name is enough. When the call is on another field info object, such as reverse or an element of nameFields, I qualify it with LyFieldInfo. That makes it obvious the constant belongs to the base class and not to the receiver.

I considered an enum or a wrapper type for marks. But marks live in a BitSet that callers reach directly through _marks, getMarks() and setMarks(). Changing the representation would ripple through every file that manipulates the set. Int constants keep hasMark(int) and the BitSet untouched, so this stays a pure readability change. For the same reason I leave the writes alone for now: _marks.set(8), _marks.clear(3) and similar calls keep their literals. That keeps the edit narrow, and it can follow later.

That split is the main risk. Reads use names while writes use numbers, so a constant with the wrong value would make a check disagree with the bit it guards. For example, the check for MARK_CREATE has to match the clear(3) next to it, MARK_PRIVATE has to match set(8), and MARK_OPTIONAL has to match set(5). I need to check each constant's value against the surrounding comments and warning texts. The mark 24 logic on the reverse relation needs extra care, since it mixes three marks on this side and two on the other.

The same substitution applies in LyArrayFieldInfo, where OPTIONAL, CREATE, SET and TRANSLATE are checked, and CREATE and SET are propagated to the element field. It also applies in LyObject (ID, NAME, NOT_NULL, UNIQUE) and in LyTableBehavior (TRANSLATE, HIDDEN, TABLE, SECRET). Other files that call hasMark with literals probably exist and should be converted in the same pass, so the convention is uniform. The existing comments that cite numbers can stay, since they still describe the same bits.

A test should pin each constant to its index, so a later edit cannot silently shift a meaning. It should also cover a few behaviors end to end. setMin(0) must still add OPTIONAL. A relation with routes must lose CREATE and SET. A daemon-computed relation must become LOCAL. A reverse daemon relation with NAME must push LOAD onto a reverse relation that is neither LOCAL nor LOAD. A relation must pick up TRANSLATE when a name field of a related class has it.